In the booking flow's schedule step, once a time has been picked, the next step stays enabled even after the schedule reloads, for example after the staff changes. The freshly loaded calendar has no time picked, so the user could move on with a stale time. After a reload, next should wait until a new time is picked.

Today mOnNextTabEnabled becomes true when a time is picked, and its comment says plainly that it is not reset. refresh() only logs and then defers replacing the calendar to a later message on the looper. mPickedTime also keeps the old value. So when BookingFragment sets mShouldRefreshSchedule after a staff change and the schedule reloads, the new calendar shows nothing picked while the fragment still holds the old time and still lets next through.

The fix is to clear both fields at the top of refresh(). I do this synchronously, before the deferred replace, so there is no window where the old state survives next to a new calendar. I reset mPickedTime to 0 as well, so nothing downstream reads a leftover time. The field comment needs to change too. A test should go through the flow: pick a time, change staff, return to the schedule step, and check that next is blocked until a new time is picked.